The item types in ModuleTreeListBean and its nested child class are hard-coded as 0 and 1, with comments pointing at the adapter's type constants. If the adapter's values ever change, the beans silently stop matching and rows render with the wrong layout. The beans should take their types from the adapter itself.

Right now getItemType returns a bare 0 for the parent bean and a bare 1 for the nested child bean. The only link to ConfigAdapter.TYPE_PARENT and ConfigAdapter.TYPE_CHILDREN is a trailing comment, so the compiler doesn't enforce it. The adapter probably registers layouts by those constants. Drift between the two would fail quietly, with no build error. I'll import ConfigAdapter from the adapter package and return its constants directly. I could instead define the types in the bean and have the adapter read them from there, but the comments already name the adapter as the owner. Keeping that direction is the smaller change.

One thing still needs a look: both constants must be public static ints on ConfigAdapter, or this won't compile. It's also worth checking that the import doesn't create an awkward dependency from the mock bean package back to the adapter package. Nothing else in the bean's behaviour changes. A test should check that a parent instance returns TYPE_PARENT and a child instance returns TYPE_CHILDREN. It should also check that the two values differ, so the expandable list keeps its two row types apart.